When the SDK's init provider starts, it replaces whatever default uncaught-exception handler was already installed and never forwards crashes to it. Crashes in the game then never reach the platform's or app's own crash handling. The SDK should still do its launch-crash bookkeeping and then let the earlier handler see the crash as well.

Right now `registerCrashHandler` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that only runs `dealWithLaunchCrash()`, and its doc comment says plainly that it does not chain. Anything installed before the provider starts loses every crash, and that includes the platform's default handler, which normally reports or kills the process. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a final local. After `dealWithLaunchCrash()`, the new handler forwards the same thread and throwable to that saved handler.

The saved handler may be null, so forwarding needs a null check. I still run our bookkeeping first so it happens before the previous handler, which may end the process. I also update the doc comment to match.

The SDK start test should install a recording handler before `AppHost.start()`. It then crashes a thread and asserts that exactly one throwable reached the recording handler.